Clients that create a key have to supply both an owner and a key group, because the request treats them as mandatory. Some callers have no meaningful value for one or both, so they must invent one. Owner and key group should be ordinary default-requirement fields. The key category and key type stay required, and the key length stays optional.

In `CreateKeyRequest`, the static `metaDataMap` block marks `owner` and `keyGroup` as `TFieldRequirementType.REQUIRED`. Anything that reads this metadata therefore treats a request without them as incomplete. The category and type really are needed to create a key, but owner and group are not always known when the request is built. I am relaxing only those two entries to `DEFAULT` and keeping their `TType.I64` value metadata. `keyCategory` and `keyType` stay `REQUIRED`, and `keyLength` stays `OPTIONAL`. I am choosing `DEFAULT` rather than `OPTIONAL` because the task calls for default-requirement fields, and none of the other fields uses `DEFAULT`. `DEFAULT` keeps the usual write behaviour for primitive fields, while dropping the required flag.

The metadata is only one place that enforces this. I still need to check the rest of the class. `validate()` and the end of `read()` probably still throw when `owner` or `keyGroup` is unset. The Thrift definition these classes come from should also be updated so the two fields stay consistent. Server code that assumes both values are present needs a look too, since `getOwner()` would return 0 when the field is unset.

A test should do three things. It should round-trip a request that has no owner and no key group without an error. It should confirm that a request missing `keyCategory` or `keyType` is still rejected. It should also check that `metaDataMap` reports `DEFAULT` for the two relaxed fields.